The social player bottom sheet has its dismissal gate backwards. It can be hidden, and the action click reports an end-of-flow dismiss, while an action is still loading, yet dismissal is refused once everything is idle. Dismissal should be allowed only when no action is loading, so in-flight work is never abandoned.

Today shouldConfirmHide lets a move to SheetValue.Hidden through only when actionLoadingStatesState.value.isLoading() is true, and its KDoc says so outright: hiding is allowed while the map reports loading and refused otherwise. onActionClick in the scaffold uses the same check to decide between sending OnBlockConfirmationBottomSheetDismiss with endOfFlow = true and making a call on the sheet state. The polarity is wrong. I could wrap isLoading() in a negation at both call sites, but a helper whose name reads as the opposite of how it is used is how this went wrong in the first place. So I'll add an extension in app.outcome, noActionLoading, on the nullable ImmutableMap<ActionSource, SocialPlayerLoadingResult>, and use it in both places.

The helper needs a clear answer for a null map and for an empty map. Both probably mean "nothing loading", so hiding should be allowed. I'll still check what the upstream state emits before it is first populated. I also need to check whether isLoading has other callers before removing or renaming it. Both KDocs need rewording, and the scaffold one wrongly says confirmBlock where the code sets endOfFlow. Tests should pin down the following: Hidden is refused while any action is loading and allowed when none is. Null and empty maps behave the same way. Non-Hidden targets are always allowed. onActionClick takes the dismiss-event branch only when no action is loading.